When a meeting is changed, the app keeps its old products, images and media on the device. For example, Ben's online request about the PIR-200 is moved to his stand and no longer concerns any product, but the app still lists the PIR-200 against it. After any update, the stored meeting should hold exactly the products, images and media the server now reports, so stale ones disappear. The meeting job test should cover this. After cancelling her own meeting, Anna reschedules Ben's request to his stand, and the app should then hold no product for it.

When a meeting arrives from the server, RepositoryUpdate.update clears only the host and guest relations for that meeting before it inserts the meeting and its lists. Products, images and media are inserted with REPLACE, so matching rows are overwritten, but rows that are missing from the new list stay in the database. A meeting that used to name a product and no longer does keeps that product locally for good. The REPLACE strategy on insertProducts cannot fix this, because it only upserts what it is given.

The fix should follow the pattern the method already uses for hosts and guests. I will add deleteProductsByMeeting, deleteImagesByMeeting and deleteMediasByMeeting to UserMeetingDAO as by-meeting DELETE queries on user_meeting_product, user_meeting_image and user_meeting_media. The generated UserMeetingDAO_Impl needs the matching prepared statements and overrides. update then calls all five deletes before the insert, and its comment has to say that every relation is now cleared. I prefer this to comparing old and new lists row by row, because it keeps update symmetric and simple. One case still needs a look: the products, images and medias parameters are nullable. If any caller passes null to mean "leave as is", those relations will now be wiped. I should check the callers to make sure null means "none" everywhere.

The test should follow a real path that drops a product, not poke at the DAO. Before launching, I seed the fake server's meeting 501 (Ben's request) as online, with products holding 21, the PIR-200. I give it the last half hour of the first meeting day that still ends after now: utc_end is that closing time and utc_start is half an hour earlier. That keeps it in the future and out of the way of the slot Anna books. After the existing cancel flow, I first assert that products(501) is exactly 21. This proves the seed landed, so the later empty result means something.

To reschedule, I open the request's profile through MeetingSteps.profile with "Stand A10" and wait for meetingRescheduleButton to become visible. Then I reuse the wizard helper. That helper has to accept any Activity as its starting screen, since the reschedule flow starts from the profile and not from MainActivity. Because My schedule is already showing after the cancellation, MeetingSteps.profile should reuse the current SchedulePagerFragment when one is on screen instead of opening the menu entry again.

The schedule step needs care. A moved meeting opens with its day already selected, and tapping that day again would deselect it. So slot gets a flag that skips the day tap. It also has to wait for daysGridView to exist before reading it, because the wizard may not have reached the schedule page yet.

Finally, after tapNext I wait until the Room row for 501 reports isOnline as false, which shows the moved meeting came back and was stored. Then I assert that its products list is empty. The server probably returns the moved meeting without products. Without the new deletes, the stale 21 would survive and this assertion would fail. The class comment should gain a sentence describing this extra leg of the scenario.